The product form's rows read the create-product screen's state by names the view model does not expose: the selected colour, the variants, whether variations are on, the variation and tax summaries, and the selected taxes. The form needs to bind to these names without changing what any of them hold.

CreateProductViewModel already keeps the data the form needs under its own internal names. The colour is in color. The variants are in variantsSnapshot, and the expanded flag comes from isVariantsExpanded(). The variation summary is the variationText mutable state. The tax text and taxes are taxesText and taxesSnapshot. The form rows refer to these as selectedColour, variants, hasVariations(), variantOptionsSummary, taxesSummary and selectedTaxes. I could rename the backing fields, but the view model's own logic probably uses them widely. A thin layer of read-only getters that forward to the existing state is the smaller, lower-risk fix. It follows how OptionsViewModel and VariantsViewModel are getting the same kind of aliases.

variantOptionsSummary should hand back the MutableState itself rather than its value, so the row recomposes when the summary changes. The other getters return current snapshots. Nothing about how the state is computed changes. A test should show that each alias reflects its backing field after an update, especially the colour and the variation summary. The form files still need checking to confirm they call these exact names.